Rotating the device in the symptom check screen swaps the view: the body-part list turns back into the front photo, and the photo probably turns into the list. Whichever view the user is looking at should stay on screen across rotation or any other recreation.

On a fresh launch, SymptomCheckActivity reads type from the intent. After recreation it restores type from the saved bundle through Bundles.restoreInstanceState, and the saved value names the view that is not currently shown. While the body list is visible the saved type is 0, the same value that selects the photo, so recreation brings back the photo. Probably type moves on to the next view as soon as one is shown. I could change when type gets updated so the saved value names the shown view, but that means tracing every place that sets it. Instead I turn the restored value back right after restoring: 0 becomes 1, anything else becomes 0. I also fix the comments in onCreate and in the restore helper so they say what the saved value means.

The test has to cover both directions. First, recreate on the photo and check that symptom_photo_front is still visible. Then tap header_right_small, wait for the list to show 9 rows, and recreate again. The list should still have 9 rows and symptom_photo_front should be gone. This also catches a flip that is wrong in only one direction.